The padding decoration for the RecyclerView list uses unclear member names (RecyclerView.l_2, d, RecyclerView.n_2, J) that don't match the public RecyclerView API. It should be written against the real AndroidX RecyclerView types so RecyclerView actually calls it and items get their spacing.

Right now PaddingItemDecoration extends RecyclerView.l_2 and overrides a method named d. It casts the view's layout params to RecyclerView.n_2 and calls a() on them, then calls recyclerView.J(view). None of these names are part of the AndroidX RecyclerView API. So either the class fails to compile against the real library, or d is never called because it doesn't override getItemOffsets. The offset logic itself is sound: it clears outRect, then sets left and right to padding_16dp and top to padding_12dp. The class doc comment says 12dp top and bottom and 24dp between neighbours.

I'm mapping each name to its real counterpart: ItemDecoration, getItemOffsets with RecyclerView.State, RecyclerView.LayoutParams.getViewLayoutPosition(), and getChildAdapterPosition. The position lookups' results are discarded. I keep the calls rather than dropping them, so the behaviour stays the same apart from the renames.

Other classes carry the same kind of unclear references. Their imports and base types need the same treatment, for example DialogFragment, ListAdapter, DiffUtil.ItemCallback and the Glide request types, and each of those still needs checking. A test should attach the decoration to a RecyclerView and confirm it is invoked. It should also check each child's offsets: 16dp left and right, 12dp top, and the bottom value the doc comment describes.